PanelLayout, the view that stacks sliding panels and lets users drag or tap them between collapsed, middle and full-screen positions, is hard to maintain because its local variables have meaningless names such as i, j, f, f2, f3, f4 and f5. Anyone tuning the drag and fling thresholds or the header hit-testing has to reverse-engineer what each number means first. The locals should have descriptive names so the touch handling, clamping and state transitions can be read directly. Behaviour must not change at all. This is a readability cleanup ahead of further work on the panel gestures.

PanelLayout works, but nearly every method reads through opaque locals. applyChildState and toggleChild switch on an int i that is just child.state. findChildAt compares the raw touch coordinates as i and j against the header's global visible rect. dpToPx multiplies by a density held in f. setChildPosition clamps the requested position into f before it either animates or sets translationY. slideActiveTo shifts each other panel by f1 into f3. The touch handler carries the candidate translation as f2, the total movement as f3, and the two spans below and above middle as f4 and f5. One existing comment even has to explain what f4 and f5 are.

The fix is to rename these locals after their roles. In the switch methods it becomes state, in the hit test x and y, then density, offset, clamped, delta and shifted. In the touch handler it becomes translation, distance, lowerSpan and upperSpan, and in onInterceptTouchEvent action. The comment about the spans I reword to use the new names, so it describes the code instead of decoding it. I am deliberately limiting this to locals inside the file. Field names, method signatures, the PanelChild state constants, TAP_SLOP, TAP_TIMEOUT and FLING_FRACTION stay as they are. Renaming anything visible outside a method would widen the change, and it would need a check of other callers for no readability gain here.

I also considered restructuring: pulling the release decision out of onTouchEvent into its own method, or folding the repeated setChildPosition calls in applyChildState into a lookup. Those would help, but they change control flow, and I want this pass to be obviously behaviour-preserving so it can be reviewed by reading names alone. Refactoring can follow once the names make the logic legible.

The risk in a rename-only change is shadowing or collision. Several methods already use a local named child, and the new names must not clash with fields or parameters. setChildPosition already has a parameter called position, so I name the clamped copy clamped rather than reusing it. setChildPosition and slideActiveTo already take an int parameter named state. Inside them I name the switch variable nothing new and only rename f, f1 and f3, so the parameter is not shadowed. onTouchEvent assigns translation before the action switch and uses it in both the ACTION_UP and ACTION_MOVE branches, so the one name has to cover both. The condition text must stay exact: strict less-than against TAP_SLOP and TAP_TIMEOUT, greater-than against the span times FLING_FRACTION, and the 0.7F factor on upperSpan for collapsed panels.

Nothing outside the file should need to change, because every renamed identifier is a method local. It is still worth a search to confirm nothing relies on these names in some unusual way. Comments that refer to the old names need updating in the same pass; the span comment is the one I know of.

For tests, the existing behaviour is what must be pinned. Useful cases are: a tap inside TAP_SLOP and TAP_TIMEOUT toggles the panel. A release from middle more than 30 percent of the lower span down collapses, and more than 30 percent of the upper span up goes full. A collapsed panel released above 70 percent of middle goes full. setChildPosition clamps negative positions to zero, and clamps to bottom unless the state is full. A hit test on a full-screen panel ignores the rightmost 60 dp of its header. If these pass unchanged before and after, the rename is safe.